Several layouts and view models have been reworked, and the shared multi-case callback class no longer matches them. The author-other-books section on the detail screen, the empty-query search refresh, the gender-preference label in settings and the loading spinner on the payment screen all point at old names. The callbacks should drive the current views and view-model API again, so these screens keep working as they did: the author-books list shows or hides and gets its title, the preference label updates, and the pay button is disabled while loading.

Each `kind` branch of `MultiCaseActionLambda` casts `target` to a specific screen and touches its binding or view model. The author-books branch, the one just before kind 8, reads `binding.layoutAuthorBooks` with `llContent` and `tvTitle`. Kind 9 calls `viewModel.searchModel.search("", true)`. Kind 19 writes the chosen mode into `SettingActivity`'s `binding.tvPreference`. Kind 20 toggles `binding.progressIndicator`. Those names no longer match the reworked layouts and view model. `tvPreference` now appears as a field on `FragmentMineBinding`, so it probably moved there and no longer exists on the settings binding.

I am pointing each branch at the current names instead of adding compatibility aliases in the layouts. Aliases would keep two names for one view and hide the drift. The author-books section now lives in `layoutNewDetailBooklist`, with `contentLayout` for visibility and `titleText` for the heading. The settings label is `gender`. The pay spinner is `circularProgressIndicator`. Search goes through `viewModel.search("")` directly. That call drops the `true` argument, so I still need to check whether the new method refreshes the same way on an empty query.

The branch logic itself stays as it is. The content layout is hidden when `fragment.authorBooks` is empty. The adapter cast is still `as?`, so a missing adapter just skips the update. The title string is unchanged. In kind 20 the button is still disabled before the spinner shows, and re-enabled after it hides. A test should invoke each affected kind against its screen. It should check the author-books visibility and title, that the preference label shows the mode, and the enabled state of `btnPay` alongside the spinner for both loading values.